ContentRenderer, the two-variant composable lambda used for the lesson tabs and the bottom navigation tabs, uses field names that mislead. Its ints are called match and score, its shared object is called status, its l_2 constructor parameter is called highlightHandler, and invoke takes obj/obj2 with locals like iIntValue and composer22. Anyone reading the badge rule, which shows the alternate content only for index 3 with a positive count, has to work out what these mean. The names, and the class comment, should say what each value is. Behaviour must not change.

ContentRenderer has two constructors. One takes (int, int, l_2) and sets variant 0. The other takes (int, int, NavTab) and sets variant 1. Both store the two ints in match and score and the object in status. In invoke, variant 0 passes match, score and the status cast to l_2 into LessonTabsContent, inside the p2_2.a call. Variant 1 checks whether match is exactly 3 and score is greater than 0. If so, it renders ContentLambda with the NavTab. Otherwise it renders the tab's icon and label through a1_2.b. None of the current names say any of that. "status" is a handler in one branch and a tab in the other, and "match"/"score" read like search ranking, not tab position and badge count.

The fix is renaming only. From how the values are used, the first int is a tab index, the second is a count that gates a badge, and the object is either a tab-selection handler or the NavTab. I'll use tabIndex, badgeCount and handlerOrTab. The combined name is deliberate. I considered splitting the object into two typed fields, one l_2 and one NavTab. That would change the class layout, and every branch would still have to pick the right one. One field with an honest name keeps the existing per-branch casts and keeps the constructors' shape. The l_2 parameter becomes onTabSelected, which is probably what it does, though I should confirm that at the call sites. The invoke parameters become composerArg/changedArg, and the locals become composer and changed in the first branch and composer2 and changed2 in the second, matching the convention I'm applying in LessonContentRenderer, ComposeFunctionInvoker and CancelDialogRenderer.

There is one subtle point. In the default branch I'll name the local tabIndex, which shadows the field. This is harmless because the local is read immediately from this.tabIndex, but I must keep `this.` wherever the field is meant. The comparisons must stay exactly as they are: equality with 3 and strictly greater than 0. The composer group keys (1990368724, 1990618336, 638258497, 1585859283), the 4061008416L colour constant and the flag ints 199728, 390, 0 and 12 must not be touched. Each S(...) must stay paired with p(false) in both branches.

The class comment and the inline comments refer to status, match and score, so they need rewriting to the new names. Otherwise they would describe fields that no longer exist. The comment on LessonTabsContent argument order should say tabIndex, badgeCount, handler.

The fields are public final, so other code may read match, score or status directly. Before settling I need to search the project for those accesses and update them. Constructor callers pass arguments positionally, so they are unaffected. I'll also check that nothing relies on these names through reflection or serialization, though that seems unlikely for a composable lambda.

A test should pin down the variant 1 gate at its boundaries. Index 3 with count 1 shows the alternate content. Index 3 with count 0, index 3 with a negative count, and index 2 or 4 with a positive count all show only icon and label. Variant 0 should still forward its two ints and handler to LessonTabsContent in order. After the rename, these results must be identical.